The pager adapter that shows the tip pages is cluttered with needless casts and an odd round-trip that turns the image resource id into a string and parses it back. This makes the code harder to read and trips lint warnings. I want it simplified so each page still shows the same image and tip text as before.

Right now `isViewFromObject` casts the page key to `ConstraintLayout` before comparing it with `view`. The comparison is only a reference check, so the cast does nothing useful, and it would throw if the layout's root ever stopped being a `ConstraintLayout`. In `instantiateItem`, the results of `findViewById` are cast to `TextView` and `ImageView`, but the generic `findViewById` already returns the right type. `images_Resources` goes through `String.valueOf` and then `Integer.parseInt` before reaching `setBackgroundResource`. That round-trip gives back the same value, so I can pass the field straight in. It is probably an int; if it were anything that does not convert to an int, the direct call would not compile.

I am keeping the rest as it is: inflating unattached and adding the view to the container, the scrolling movement method, and the HTML parsing of `Btips[position]`. `destroyItem` keeps its `ConstraintLayout` cast, so I update the comment in `isViewFromObject` to point only at that cast. A test should check that each page still shows the expected image and text, and that `isViewFromObject` returns true for the object `instantiateItem` returns.